The abstract map-layer methods that report a layer's zoom limits carry misleading names, suggesting a tile size and a single zoom level. The tile layers should say plainly that they give the maximum and minimum zoom. The layer should also keep compiling against the renamed view-state type and tile cache methods.

Right now MapLayerBase declares getTileSize and getZoomLevel as abstract. OfflineTileOverlay implements the first as the smallest maximum zoom across its providers, capped by TILES_MAXIMUM_ZOOMLEVEL (default 22). With providers at 18 and 20 that gives 18. The second is the largest minimum zoom, never below TILES_MINIMUM_ZOOMLEVEL (default 0). Neither has anything to do with tile size, so anyone reading a call site is misled. I'd rather rename the abstract methods to say max and min zoom than add correctly named methods beside the old ones, because keeping the wrong names invites misuse. Every implementer and caller has to follow. MapView's zoom-limit logic probably uses them, and it still needs a look.

The tile-loaded path reads mv.viewState.tiles to decide whether the tile is in view. MapView now types viewState as MapConfig2, so the local variable must change with it. The cache callback's store method becomes put, matching the get that OfflineTileOverlay will call in place of getDrawable. A test should pin down the 18 result for the example above and the floor of 0 on the minimum. It should also check that a visible tile sends message 0 and is put with true, and that any other tile sends message 2 and is put with false.